Integration tests across the project boot and tear down the component registry by building a mock servlet context and calling the web application listener's lifecycle methods by hand. That ties plain unit tests to servlet and Spring mock classes and repeats the same boilerplate in every test. We want a simple, servlet-free way for tests to start and stop the registry, used the same way everywhere.

Right now this dynamic-component test, after compiling the sample unit and pointing BRARIZA_HOME at the copied home, calls new ApplicationListener().contextInitialized with a ServletContextEvent wrapping a MockServletContext. In the after-class hook it builds a second, unrelated listener and event to call contextDestroyed. The servlet context does nothing useful for the test. It only exists because the listener's signature asks for one, and it pulls javax.servlet and spring-mock into test code that has nothing to do with the web.

I'm adding a RegistryStarter in the integration app package. It has static start and stop methods, and it can also be used as a JUnit class rule. This test sets system properties and compiles sources before startup, so a rule that fires before that setup would be too early. Calling the static start from the existing BeforeClass keeps the order: compile, set BRARIZA_HOME, then start. Stop still runs before savedHome is restored. The RMI, TCP, FTP, transaction and SQL tests get the same swap. LogTransferTest has nothing to prepare beforehand, so it moves to the ClassRule form. Its old startup also asserted that ComponentRegistry.getCause() was null, so the starter should probably keep failing loudly on a broken start. After the change, the servlet and mock imports have to go, and each test should still look up its components successfully after start.